The add-to-bag module still calls the cart SDK's older helpers for parsing the quantity, merging the returned cart data and refreshing the cart afterwards. Sibling modules are moving onto the SDK's current names, so this module should follow and build against the same SDK. The user-visible flow must not change: quantity parsing, merging the returned data, refreshing the cart and notifying the listener.

Today `AddToBagModule` shows the ADD_BAG loading state. It then submits the request with `quantity` parsed by `NumberParser.toInt(quantity, 0)`, so text that fails to parse becomes 0. On success, when `checkDto` is non-null, it merges the parsed JSON into the data source with `updateData`. It then always calls `CartRefresher.refreshIndex` and `refreshData`, and finally calls `onSuccessExt` on the outer listener. The sibling modules are switching to the SDK's current API: `CartRefresher.refreshFooter` replaces `CartBizUtils.refreshFooter`, and `ServiceNameHolder` replaces the old holder types. I want this module on the same surface, so I use `parseIntOrDefault`, the data source's `refresh`, and `CartRefresher.refreshFooter` plus `refreshCart`.

This is a rename, not a rework, so the order has to stay as it is. The merge happens first, only when `checkDto` exists, and both refreshes run even when nothing was merged. I still need to confirm a few things. Does `refresh(JSONObject)` merge the data the way `updateData` did, rather than replace it? Do `refreshFooter` and `refreshCart` probably cover what `refreshIndex` and `refreshData` did? Does `AddToBagListener`'s error callbacks need the `ServiceNameHolder` signature too? A test should pin down that a null or non-numeric quantity is still sent as 0. It should also check that a null `checkDto` still triggers both refreshes, and that a present one reaches the data source before either refresh and before the listener is notified.